When the limit fetch fails or there is no internet, the daily limit tab cannot reliably show its empty state. The "no data" or "no internet" message is put in the wrong view. The tab should show the empty-state panel with the correct message in that panel.

When the fetch fails or returns nothing, LimitFragment hides `viewBinding.C`, shows `viewBinding.G` and sets the image on `viewBinding.E`. It then writes the message to `rangeViewBinding.C`, which belongs to a separate range layout, not the empty panel. For a tab like daily, that binding is probably never set up or not on screen. So the call probably fails outright or changes text nobody sees, and the visible panel keeps stale text.

I'll write the message to the `empty_tv` TextView inside `viewBinding.G`, since that is the panel being shown. I'll use `findViewById` on `G` because the included layout's text view is probably not exposed as a typed binding field. I'll do this in both places: the no-data path and the no-internet path. The test should post `DATA_FETCH_FAILED` on the host's view model before adding a daily fragment. It should then check that `G` is visible and `C` is gone, without anything throwing.